Printing with the V3 protocol task misbehaves in three ways. When an IOException occurs in the send path, it is only printed and the job carries on as if nothing happened. Finished page tasks are removed from the shared page list without guarding against concurrent additions. The pause state is read from a fixed offset, which ignores the response header. The task should report the I/O failure to the caller as a printer error, update the page list consistently, and read the pause byte at the correct header-relative position.

In the block that writes data to the printer, the IOException catch only calls printStackTrace, so the task keeps going as though the write worked. I will throw a JCPrinter.PrinterException with code 1539 there, so the existing error path for this task handles the failure. I still need to check that callers of this method already deal with PrinterException and that 1539 is the right code for a send failure. In the status handler, a finished printTask is removed from pageTasks and the next task is picked, and only the empty-list branch holds jobLock. Meanwhile addPageTask probably changes pageTasks under that same lock. I will put the whole remove-and-select step inside synchronized (jobLock). The inner synchronized block stays, which is harmless because Java monitors are reentrant.

The pause-state parsing checks datas.length >= header + 11 and then reads datas[11]. That read ignores the header, and the check lets through an array one byte too short for header + 11. The fix is to check datas.length > header + 11 and read datas[header + 11], matching how the error byte at header + 10 is read. Tests should cover three cases. A response of exactly header + 11 bytes leaves pauseState unchanged. A longer response takes the byte after the header offset. An I/O failure during the write surfaces as PrinterException 1539.